The CSS PSI implementation classes still name many locals and parameters with a leading underscore, such as _tokenType, _result, _child and _element. One StringBuilder is called elementName even though it builds a whole diagnostic message. This goes against the project's Java naming style and makes the code harder to read and review. I want these names brought in line with ordinary camelCase, with no change in behaviour.

In the lazy CSS element class, getToken takes a parameter named _tokenType. It walks getChildren(), collecting into _result, looking at each _child and casting to _token, and returns the first XmlToken whose token type matches. The error-detail block in the invalid-element path builds its message in a StringBuilder named elementName. The message holds the class name, the parent, the parent's text and validity, and the element's own text, so the name is misleading. I plan to rename these to tokenType, result, child, token and sb. The loop, the instanceof check, the early break and the catch of Exception stay exactly as they are.

The same underscore habit runs through the sibling classes, so I am fixing them together rather than leaving the style mixed. In the ruleset list, _element becomes element, the anchor local becomes closingToken, and the CDC search uses child, type, token and commentEnd. I also drop the redundant CssRuleset[] cast on ArrayUtil.toObjectArray there, since the generic overload already returns the right type. Probably that is worth confirming at compile time. The id selector, import and item-presentation classes get plain renames as well.

The main risk is a rename colliding with an existing field or shadowing one, which would quietly change which variable a line reads. In getToken, a local called result or token must not hide a member that some other line relies on, so I need to check the enclosing classes for that. No behaviour should change, so the existing tests should pass untouched. A focused test could check that getToken still returns the first matching child and returns null when no child matches.